When an authenticated request fails with 401 or 403 and no auth-required callback is configured, the loader still starts a token refresh. That refresh can never finish in a re-login, which leaves the caller's error callback silent. A failed refresh without an error callback can also throw a null pointer exception. And when several loaders wait on one shared refresh, the re-authentication path retries the wrong loader instead of the one that failed. Failures should reach the caller when nothing can re-authenticate, and each waiting loader should be retried on its own.

Right now the error handler calls refreshAccessToken(loader) whenever requestWithAuth is set and the status is 401 or 403. It does not check whether authRequiredCallback exists. A refresh that comes back with a 400-range error goes to reauthenticate(), which returns at once when there is no callback, so the user's error callback never fires. I will add authRequiredCallback != null to that condition so the normal error path runs in that case. handleRefreshError also calls userErrorCallback.onError without a null check. I will guard it and fall back to printing the stack trace so the failure is not silently dropped.

The deeper problem is in refreshAccessToken. It queues a WaitingLoaderCallbacks for each caller, and the success lambda already captures the specific loader in reloadAfterRefresh(loader). The error lambda, however, calls handleRefreshError(e), which then uses reauthenticate(). That method reads the loader field and retries through reloadLoader(). When several loaders queue behind one refresh, every error lambda acts on the field rather than on the loader that was queued. I could change every call site to pass the loader, but the parameterless reauthenticate() and handleRefreshError(e) may still be used elsewhere in this class. So I am adding overloads that take an L and keeping the old ones as delegates to the field. In the overload, the auth callback retries with load(loader) instead of reloadLoader(), so the captured loader is the one retried. The cancellation check must also look at that loader's canceller, not the field's. I should confirm that load(L) actually exists and takes a loader in this class before I rely on it.

Tests should cover several cases. A 401 with no auth callback must reach the user error callback and must not start a refresh. A refresh failing with a 4xx while two distinct loaders are waiting must retry each of those loaders once after auth. A cancelled loader must not trigger auth. A 5xx refresh failure with no user error callback must not throw.